The PDF417 decoding routine in SignatureSingletons is hard to read because almost every access to the detection result is wrapped in a cast. Examples are the column array, each column's cells, the bounding box, the metadata, the candidate's points and image, and even a cloned int array. The file also imports java.util.List, and those casts are its only use. The casts add noise and compiler warnings without changing anything. I'd like this code cleaned up so it reads plainly, while decoding behaviour stays exactly the same.

The routine rotates the scan image, looks for PDF417 candidates, builds the columns of codewords for each candidate, and then sets up the barcode matrix and the codeword array. Along the way it reads the same few fields over and over: detection.columns, each ReadBuffer's cells, detection.boundingBox, detection.metadata, candidate.points and candidate.image. Every read carries a cast to ReadBuffer[], n5_2[], DecryptionState, n5_2, ScanImage or List<ResultPoint[]>. Expressions such as ((n5_2[]) ((ReadBuffer[]) detection.columns)[col].cells)[row] hide what is a simple two-level index, and that makes the row-adjustment loops much harder to follow than they need to be.

Since nothing else is changing, these fields are probably already declared with exactly those types. That would make each cast a no-op that only repeats the declaration. Before I drop them I'll confirm the declarations of detection's columns, boundingBox and metadata, ReadBuffer's cells, and candidate's points and image. If any of them is declared more loosely, removing its cast would break the build, and I'd have to keep that one cast or tighten the field instead. The List cast on candidate.points is the only place java.util.List appears in this file. Once it goes, the import becomes unused and should go too. The (int[]) on matrix.bits.clone() is also redundant, because clone on an int[] already returns int[].

I'm only removing casts. I'm not adding local variables or restructuring the loops, even though the repeated detection.columns lookups suggest I could. Hoisting values into locals would change when the array is read relative to the writes into detection.columns[columnIndex] inside the column-building loop. That is a behaviour question I don't want mixed into a readability cleanup. The assignment back to detection.boundingBox after the detection passes also stays exactly where it is.

Some casts must stay. Array.newInstance returns Object, so the (CodewordBuilder[][]) cast on the barcode matrix is required. The (int[]) casts on elements read from the raw ambiguousValues list are also needed, because that ArrayList is raw. I'll leave the raw ArrayList declarations for erasures, ambiguousValues and ambiguousIndexes alone. Giving them type parameters is a separate change that touches how jf1.a is called.

At runtime, a cast to a value's static type has no effect, and removing it produces the same field reads and array accesses. Null handling stays the same: every null check on columns and cells is left untouched, and a null detection still throws NotFoundException.getInstance() before boundingBox is read. Arithmetic stays the same too. This includes the matrix dimensions of metadata.f rows by columnCount + 2 columns, the codeword array size of metadata.f times columnCount, and the error-correction level read from metadata.c. The only differences should be fewer compiler warnings and fewer characters.

A new test isn't really needed for this. The important checks are that the file compiles without the casts, with no new unchecked warnings, and that existing PDF417 decoding tests still pass on the same inputs. Those inputs should include a rotated image, so that the clone-then-rotate path runs and the caller's matrix bits are confirmed unchanged after rotation. If there is a test that decodes a symbol with a missing row indicator, it is worth running too, since that exercises the right-to-left column filling and the EdgeRow path.